On the "fill in share code" screen, tapping commit always shows the failure dialog. Whatever the user typed is never read or sent, so nobody can actually enter an inviter's code. The code the user types should go to the server, and the screen should show the server's answer. An accepted code gets the success dialog. A rejected one gets the existing failure dialog. A signed-out session goes through the app's usual not-logged-in handling. Invite credit depends on this screen working.

Right now `onViewClicked` handles `R.id.commit` by calling `GetDialog.getFillShareCodeFailsDialog(this)` and doing nothing else. The activity has no field for the code input, so nothing on the screen is read. I'll bind the input as `mEditShareCode` and put its text into a map under `invite_code`. That map goes to a new `postUserDoFillShareCode` in `RxRequestManager`, which posts to `User/doFillShareCode` with the user's token through the same `FilterObserverImpInterfaceImp` wrapper the other user calls use. The view binding needs the new field found in the constructor and cleared in `unbind`. The layout probably needs an input with id `edit_share_code`, which I still need to check. The comment on the debouncing listener should now say that one request goes out per burst, not one dialog.

The awkward part is the callback. As I understand the filter, `onSuccessResponse` only sees code 1 or code 3. Any other answer, including a refused code, reaches `onFinallyMethod` and nothing else. So the callback sets an `answered` flag in `onSuccessResponse`. Code 1 opens the success dialog, and anything else that arrives there goes to `nologin(null)`. In `onFinallyMethod`, if nothing answered, the failure dialog opens. This means I don't rely on which other hooks the filter calls for refusals. It also means a refusal and a network error both end in the same failure dialog, which matches what users see today.

The test should type the user's own code (`R` plus their id) and commit. It should then wait for the failure dialog with `again_view` and check that tapping it dismisses the dialog. Next it should type another user's code and wait for the success dialog with `back`. It should check that the server now records that user as `invitedBy`, and that tapping `back` finishes the activity.